The biometrics setup guidance screen is wired to the wrong layout. It inflates a generic scrollable info layout and reaches into it for a next button and a logo image. The screen should use its own guidance layout for biometrics setup flow, so that the continue button and the illustration bind to the views that actually belong to that screen. The goal is for the guidance page to render and respond correctly. The fragment also needs to resolve its resources from the app's own R class.

Right now GuidanceSetupBiometricsFlowFragment inflates R.layout.scrollable_info through DataBindingUtil. It attaches the continue click handler to binding.nextButton and loads the Glide illustration into binding.logoImage. That layout is a shared, generic one, so the fragment is bound to views that do not describe this screen. The screen's own layout is jpki_fragment_guidance_setup_biometrics_flow, where the primary action is acceptButton and the illustration slot is securityIcon. The fragment also uses R without importing jp.go.fentaro.jpki.R, so resource references probably resolve against the wrong package or not at all.

I could keep the generic layout and adjust its ids, but that would affect every other screen that shares it. Pointing the fragment at its dedicated layout is the narrow fix. The binding field names then change with it: acceptButton in both the SafeClickListener setup and onContinueClicked, and securityIcon in loadIllustration. The binding's declared type probably also has to match the generated binding class for the new layout, and that declaration still needs a look. R.raw.guidance_setup_biometrics and the package name passed to ResourceUriUtils.buildResourceUri stay as they are.

Several sibling fragments have the same mismatch, so they get the same treatment: field names that match their own layouts, plus, in two of them, an explicit R import. A test should inflate this fragment and check three things. The accept button exists and calls handleContinueButton. The security icon receives the illustration. The biometrics availability observer still runs when the view is created.